The stories player always looks the same. Hosts can't set its background colour or the colour of the story title and controls drawn over the pages, either globally or per widget. An app-wide default should apply to any stories widget that isn't given its own style.

The SDK object already holds app-wide defaults, such as defaultStoriesPlaybackConfiguration, which starts from BlazeStoriesPlaybackConfiguration.base(). There is nothing comparable for how the player looks. I'll add a @JvmStatic mutable defaultStoryPlayerStyle next to it. It is typed as the new parcelable BlazeStoryPlayerStyle and initialised from its base(), which is white titles on black. Following the existing pattern keeps Java callers working and makes the API predictable.

The widget contract gets getCurrentPlayerStyle and updatePlayerStyle. A widget's style travels into StoriesPlayerConfig as a nullable playerStyle. The player reads config.playerStyle and falls back to BlazeSDK.defaultStoryPlayerStyle when it is null. So the global value is read when the player opens, not when the widget is created. A test should check that a widget without a style picks up a changed global default, and that a widget style set through updatePlayerStyle wins over the global one.